The walk-in customer CASH now comes seeded in the test shop's database. The order and check-out test fixtures still create their own CASH through UpdateCustomer, so the shop ends up with the customer twice, or with a rejected duplicate code. The fixtures should rely on the seeded CASH, keep creating only their own extra customers, and say so in their descriptions.

In OrderTest, the shop() setup logs in, inserts tables T1–T3 and the Terrace zone, and then posts UpdateCustomer twice: once for CASH ("Walk-in", 0% off) and once for Somchai (C001, 10% off). CheckOutTest posts the same CASH customer after creating table T5. Since the base shop probably seeds CASH now, a second insert under that code could leave two CASH rows. It could also fail on a uniqueness check, and a lookup by code could then pick the wrong row. The simplest fix is to drop the CASH post from both fixtures. I would rather not delete or upsert the seeded row first, because the point is for the tests to run against what a real shop starts with.

Somchai still has to be posted, because the discount tests depend on that customer. The Javadoc for each fixture should change to say that CASH is seeded, so nobody adds it back. The existing walk-in tests should then be the proof: if an order or a check-out with CASH still resolves and prints as before, the seeded row is the one in use.